The handler that labels notification apps still casts its list to the notification-core item type and reads that type's package-name and app-name fields. The producer side is moving to the dispatch package's item type, which stores the package string in `number` and the display name in `label`, so this loop should label those entries. Dual-app handling is also fragile: an entry flagged as dual whose name lacks the "_DUAL" suffix makes the lookup throw an exception that is not caught, and the loop fails. Each entry should get a label, and nothing should crash on inconsistent data.

Right now the loop casts `list` to `ArrayList<NotificationAppItem>` and uses `item.packageName` as the key. If the key matches one of the first six entries of `Constants.SAMIARD_PACKAGE_NAME`, it sets `item.appName` from the `SAMIARD_NOTI_NAME` string at the same index. Any other key gets its label from `PackageManager.getApplicationLabel(getApplicationInfo(name, 0))`. Before that lookup, when `item.isDualApp` is true, the code removes everything from the first "_DUAL" onward. The comment in the code already points out the weak spot. The flag and the string are separate pieces of data. If the flag is set but the suffix is missing, `indexOf` returns -1, `substring(0, -1)` throws `StringIndexOutOfBoundsException`, and the `NameNotFoundException` catch does not handle it.

The entries this handler gets will probably be the dispatch package's `CallInfo`, where the package string is in `number` and the writable display name is in `label`. So the cast, the key reads and every assignment move to those fields. The rest stays as it is: the six constant comparisons, the `PackageManager` fallback and the catch. I still need to confirm that the code filling this list really produces that type. If it doesn't, the unchecked cast fails once the loop reads an element.

For the dual case I want to check the string itself, `number.endsWith("_DUAL")`, and not a separate flag. The suffix is what the substring depends on, so once that test passes `indexOf("_DUAL")` is never -1 and the crash is gone. I could have kept a boolean and wrapped the substring in a try, or caught a broader exception. That would only hide the mismatch, whereas checking the suffix makes it impossible. This also makes the long warning comment unnecessary, and a short note on the "pkg_DUAL" to "pkg" mapping is enough.

Some edge cases. If "_DUAL" appears in the middle of a name but not at the end, nothing is stripped, and the full name probably fails lookup and goes to the `NameNotFoundException` path, which is handled. A name like "a_DUAL_DUAL" ends with the suffix, but `indexOf` finds the first one, so the lookup uses "a". That matches the current first-occurrence behaviour. The constant-label path still assumes both arrays have at least six entries. I also need to check that `number` is non-null on the new type and that `label` is a `var`. I should remove the `notificationcore` import and make sure nothing else in this file still refers to that type.

A test should check these things. Each of the six known package names gets its matching `SAMIARD_NOTI_NAME` string. An installed "pkg_DUAL" gets the label of "pkg". A name with "_DUAL" only in the middle is looked up unchanged and does not throw. An unknown package ends up in the `NameNotFoundException` handler without stopping the rest of the loop.